The helper in MyAssetsActivity that turns a title and an amount into a card image for the 3D carousel has a confusing name, getGetMap. It says nothing about what the method returns. The test for the activity calls this helper directly, so the unclear name also leaks into the tests. Please give it a name that describes what it produces, with no change in behaviour.

Today set3DViewData fills the six Image3DView slots, myassets_3d_iv1 to iv6, by calling getGetMap with a title and an entry from amounts: 累计收益 with amounts[1], 本日收益 with amounts[2], and 总资产 with amounts[0], and that set repeats for the second three. The method's comment already says what it does. It inflates activity_myassets_item fresh on each call and renders it to a Bitmap, so each card gets its own drawing cache. The name "getGetMap" doubles the verb and hides that a card bitmap comes back. I'm renaming it to getCardBitmap, which matches the comment. I'm leaving the body, the signature, and the protected visibility alone.

This is a pure rename, so the work is keeping every caller in step. That means all six calls in set3DViewData and the MyAssetsActivityTest assertion that compares each view's drawable bitmap against activity.getGetMap(card[0], ...) using sameAs. Because the method is protected, any subclass or other package-level caller would also break, so I still need to search the project for further uses of getGetMap. The existing test already pins down the behaviour: each slot shows the bitmap rendered for its title and amount, in the i % 3 order. It needs only the updated method name, not new assertions.